The networking methods in Processor are named after OkHttp, but every request actually goes onto a Volley request queue. The misleading names confuse anyone reading or calling them. Rename them so they match what actually happens, and keep behaviour exactly the same.

Today UserModel's sendRequest, postRequest and postEncryptionRequest call Processor.okhttpSendRequest, okhttpPostRequest and okhttpPostEncryptionRequest. All three build a request and hand it to the private okhttpRequest. That method only adds the request to mRequestQueue and calls start(), so the work is really done by Volley. The javadoc on the dataString overload also talks about the "okhttp post path". I rename the three public entry points and the private helper to volley-prefixed names, update the callers in UserModel, and fix that comment. A rename fits better than rewriting anything onto a real OkHttp client, because the queue, cache entries and setShouldCache calls are all Volley concepts.

The assignment of this.req before each send has to stay first, because the response mappers switch on req.reqID. While I'm in Processor, I rename the misnamed iterator localJSONObject to keys. Other ModelImpl subclasses probably call the old names too and still need a look. A compile of the whole project will catch any I miss. A test should confirm that each model method still reaches the matching Processor path with the same req.